Several screens refer to RxJava observer, Observable and scheduler types through short names that are unclear, such as io.reactivex.observers.a, io.reactivex.e and io.reactivex.a.b.a.a(). A reader cannot tell which class or thread is meant, and the code is hard to maintain. These references should use the library's public class names, with no change in how the room list, voice room and bottom bar behave.

In this fragment, roomIdsObserver is declared as io.reactivex.observers.a. scheduleVisibleRoomUpdate creates an anonymous subclass of it whose onNext calls collectVisibleRoomIds. It then starts a delay of hideDelayMs through io.reactivex.e.b and moves to a scheduler obtained from io.reactivex.a.b.a.a(). The comments say cancelDynamicDataRequest disposes only the most recent observer, so the field is clearly meant to be a disposable observer. The delay is a static Observable factory, and the scheduler is probably Android's main thread. The songs screen uses the same call and its comment says the refresh runs on the main thread. I am mapping each type to its public name: DisposableObserver, Observable, AndroidSchedulers.mainThread(), and Schedulers.io() for the io.reactivex.schedulers.a.b() calls in the report timer.

I keep the references fully qualified instead of adding imports. That matches how these files already refer to Rx types, and it avoids name clashes. The same mapping goes into VoiceRoomActivity, RoomBottomView and VoiceRoomSongsActivity, and other uses in the project still need a look. I am leaving the chained short method names such as .a, .b and .d alone. Whether they match the real API also still needs a look. A test should confirm that the build succeeds and that timing is unchanged. After scrolling stops, visible IDs should be collected once after the delay, on the main thread, and cancelling should still dispose the latest wait.